The download dialog shown while local books are updated shows wrong progress. When the bar moves from a book's pages to the count of finished books, it keeps adding onto the old number, so it overshoots or lags. Each phase should show its own true position.

Right now one dialog serves both loops. Before each page is fetched, the background code calls dialog.setMax(y) with the book's page count. After the pages, it calls setMax(j) with the book count. But onProgressUpdate ignores the value it receives. It reads dialog.getProgress() and adds one. So the count carries over every switch of max: page ticks pile on top of book ticks, and the bar no longer means "page x of y" or "book i of j". Any book that the skip check passes over never publishes, so the book count probably drifts further behind.

I'd rather have each update carry the absolute position than try to reset or keep the counter in step across the max switches. The page loop publishes x + 1 and the book step publishes i + 1, both 1-based, so the last one fills the bar. onProgressUpdate just sets values[0]. This also means a late-delivered update sets its own position instead of adding one. A test should check that after a book's pages the bar reads the page count, and after the book it reads i + 1 out of j.